The hand-written app graph does not compile at present. One of the edit-profile injection methods has no closing brace, so it runs straight into the chat room injection method. A few imports are also probably left over and unused. Beyond the build break, the people carousel screen, the person detail screen and the Me tab have no entries in the graph, so they cannot receive their dependencies when they open. Fix the build and wire up those three screens so they get what they need, the same way the other screens already do.

Right now the method that sets `communicator`, `imageSelector` (from `imagePicker()`) and `exceptionHandler` ends without a closing brace. `injectChatRoomFragment` begins inside its body, so the whole component fails to compile, and nothing else matters until that brace is there. While I'm in the imports, `ImagePicker`, `ToggleExhibitorBookmark` and `UriGenerator` look unused. `imagePicker()` is a method on the component, so the type import is probably not needed. I'll drop them and let the compiler confirm.

The second problem is missing wiring. The injector map connects each Android class to a factory. `ProgramListActivity` maps to `injectMvvmActivity`. The profile-editing screens map to their own `EditProfileActivityInjector` and `EditPersonFieldInjector` factories. `PeopleCarouselActivity`, `PersonFragment` and `MeFragment` have no key in that map. Any lookup for them probably fails when the screen is created, or their fields stay unset.

For `PeopleCarouselActivity` I follow the `ProgramListActivity` pattern: a plain `AndroidInjector.Factory` that calls `injectMvvmActivity`, because nothing beyond the base activity fields is needed. The two fragments have extra fields, so the generic view-model fragment path is not enough. There are injector interfaces in `app.injection` for them, `PersonDetailInjector` and `MeFragmentInjector`, each with a nested factory. I use those the same way `EditProfileActivityInjector` is used, rather than inventing a new shape. `injectPersonFragment` first calls `injectViewModelFragment`, then sets `maskedPersonCommunicator` from its provider and builds a `DownloadManager` from `contextProvider.get()`. I create that manager for each injection because it only needs a context. I still need to check whether any caller expects one shared instance. `injectMeFragment` calls `injectViewModelFragment`, then sets `preferencesManager`, `maskedPersonCommunicator` and `config` from their existing providers.

There are a few edge cases to check. These fields must be reachable from the component: not private, and declared on the classes themselves or their parents. The map is keyed by exact class, so a subclass of `PersonFragment` or `MeFragment` would not match and needs its own entry. I should also confirm that the injector interfaces are functional in the same way the cast `(PersonDetailInjector) this::injectPersonFragment` assumes, so the method reference can serve as the injector.

A test should first prove that the component compiles and builds. Then it should check that the map returns a factory for each of the three new classes. It should inject a fresh instance of each and assert that the base view-model fields and the screen-specific ones are non-null: `maskedPersonCommunicator` and `downloadManager` on the person fragment, and `preferencesManager`, `maskedPersonCommunicator` and `config` on the Me fragment. A quick check that chat room injection still works after the brace fix would also guard against the same break coming back.